The "card expired" check is written separately in the add-card screen, the passenger add-payment-card screen, and the change-card-info screen. Each copy could drift and reject or accept cards differently. All three should use one shared rule: a card stays valid through the end of its expiry month.

In AddCardFragment, parse() turns the entered date into a Date, which is midnight on the first of the expiry month. It adds one month with a Calendar and returns true when that instant is not after now. AddPaymentCardPassengerActivity does exactly the same. ChangeCardInfoFragment writes the test as "now is not before the end", which is equivalent. The logic is right but repeated three times. I'll move it into a static isExpired(Date) on CreditCardValidation, which already holds card checks, and have every caller use it. The ParseException handling stays in each caller, because each one reports the error in its own way. After that, the Calendar import is unused in each screen. I also need to make sure CreditCardValidation resolves from AddCardFragment.

A test should pin the boundaries. A card dated in the current month is not expired. Last month's card is expired. At exactly midnight on the first of the following month the card counts as expired, because the check uses "not after".